The search-all screen reads the signed-in user's id from a static global account holder. Other search screens read it inconsistently from other global holders. The screen should take the current user from the same session source the activities already use. That way every search module searches the right account's data.

When setting up the search-all screen, I build three result modules: contacts, rooms and messages. Each gets the current user's id from AccountManager.getSelf().getUserId(), plus a click listener that records the query in the history. The sibling search screens do the same job through AccountManager.getInstance(), AppSession or a currentUserHolder. So the "who am I" lookup comes from several globals that may not agree, for example across a logout/login. These activities extend BaseActivity and already have access to coreManager, and other activities already use its getSelf(). Switching every search module to coreManager.getSelf().getUserId() gives them one source of truth.

I keep the constructor arguments and the listener wiring as they are and change only where the id comes from. The same switch has to happen in the other search and label activities. The static holder can probably go once nothing reads it, but that still needs a check. One edge case: if getSelf() can return null before login completes, this would throw. A test should check that each module receives the coreManager user's id.